The static registration block in ExporterDeviceTotalG1 passes its prototype instance through a redundant cast to its own type. This adds noise and triggers compiler or IDE "unnecessary cast" warnings. The registration call should read cleanly and pass the new instance directly, with registration behaving exactly as it does today.

The static initializer calls PCRegistry.register with the class object, which it resolves lazily through classForName. It also passes the field name and type tables, the flags, pcPCSuperclass, the alias "ExporterDeviceTotalG1", and a fresh instance. That instance is written as (ExporterDeviceTotalG1) (new ExporterDeviceTotalG1 ()). The constructor already yields that exact type, so the cast has no effect at compile time or at runtime. It only produces a redundant-cast warning and makes the line harder to read.

I drop the cast and pass new ExporterDeviceTotalG1 () directly. The resolved overload and the object registered stay the same. I leave the ternary around exporterDeviceTotalG1Class alone, because it does real work caching the Class. Sibling exporter classes probably carry the same pattern, so they likely get the same cleanup. No new test is needed beyond confirming that the class still registers with PCRegistry when it loads and that the build has one less warning.